The settings and gallery fragments are full of explicit casts on every findViewById result, such as casting to AppCompatSpinner, TextView, RadioButton or CustomViewPager. The view lookup already infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should be dropped across the UI fragments, starting with VideoSettingsFragment. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

In VideoSettingsFragment, setupFocusModeList, setupRecordAudioSetting and setupVideoQualityList each fetch views by calling v.findViewById and casting the result. This applies to the focus mode and video quality AppCompatSpinners, their TextView labels, and the record-audio on/off RadioButtons. The casts are there probably because the code predates the generic, type-inferring findViewById. With the generic signature, the declared local type drives inference, so the cast adds nothing. I'm removing the casts and keeping the declared types. I could have switched to View locals or added a helper, but keeping the typed declarations leaves every later call unchanged, like setVisibility on the spinner or the radio check logic. The same mechanical edit goes into GeneralSettingsFragment, FlavoredRemoteControlSettingsFragment, AboutFragment, UiPager and GalleryFragment, including the CustomViewPager, Toolbar and ScalableVideoView lookups.

One subtle case is GeneralSettingsFragment's sound style list. It is declared as Spinner but used to be cast to AppCompatSpinner. Without the cast, inference targets Spinner, so a view that is a Spinner but not an AppCompatSpinner would no longer fail at that line. The list is only hidden there, though. Everything depends on the project compiling against an SDK where findViewById is generic. I still need to confirm compileSdk is recent enough, or the build breaks. No behaviour changes, so a build plus a quick open of each settings page, the about page and the gallery is enough to confirm the views still resolve and render.